ExpenseFragment builds its view model through opaque wrappers, NetworkInterfacesCollector.CardSelected and GradientCard0, and calls AccessibilityHelper methods whose names hide what they do. The code is hard to read and maintain. It should use standard Kotlin lazy initialization and clearly named accessibility helpers, with no change in behaviour.

Right now viewModelLazy is created by NetworkInterfacesCollector.CardSelected with onOrientationChanged.NONE and an ExpenseViewModelProvider, and the viewModel getter reads it through GradientCard0(). These look like a lazy holder with an unsynchronized init mode and its value accessor. The same shape is being swapped for kotlin's lazy, Lazy and .value in ExpenseLoader, LoadingDialog and ListOliviaChildCategory. So I map it to lazy(LazyThreadSafetyMode.NONE, provider) and read viewModelLazy.value. NONE takes no lock, so the view model must only be read from the main thread, as the comment in EnvironmentEnumBiometrics says of its own lazy property.

onResume gates a delayed focus on titleText (800) behind AccessibilityHelper.isEnabled/requestFocus. Those are being renamed to isAccessibilityEnabled/postFocusDelayed in the other callers too, so I update them here to match. Every call site of the old names probably needs the same update.

A test should check that viewModel is still created once and is the same instance on every read. It should also check that focus is posted only when accessibility is on.